The screen that hosts the miscellaneous sub-pages (bet logs, settings and similar) calls into the support library through one- and two-letter names such as f(), g(), h.b, h.a_2 and a_2.a. It is very hard to tell which toolbar flag, back-stack query or lifecycle hook each call means, and it does not match the documented API. I want this activity to use the library's standard, descriptive names so it can be read and maintained like the rest of the app. The toolbar, back navigation and exit behaviour must stay exactly as they are.

Today the activity sets up its toolbar with a(toolbar) and then seven calls on g() that differ only by letter and argument. It registers a back-stack listener of type h.b whose a() method checks f().e() > 0 to decide whether to show the up arrow and install a navigation click handler. It also keeps a fragment callback of type h.a_2 whose c(h, Fragment) method updates the toolbar icon and title. When the SDK is below 16, the exit path falls back to android.support.v4.app.a_2.a(activity). Every one of these names hides its meaning, so nobody can check from the code whether, say, g().e(true) shows the custom view or the home button.

I will map each call to its descriptive counterpart. f() becomes getSupportFragmentManager(), g() becomes getSupportActionBar(), and a(toolbar) becomes setSupportActionBar. The back-stack type becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged, and f().e() becomes getBackStackEntryCount(). The callback type becomes FragmentManager.FragmentLifecycleCallbacks with onFragmentResumed, and the fallback becomes ActivityCompat.finishAffinity. For the toolbar setup the mapping is as follows. d(false) becomes setDisplayShowTitleEnabled(false). a(true) becomes setDisplayUseLogoEnabled. e(true) becomes setDisplayShowCustomEnabled. f(true) becomes setHomeButtonEnabled. b(true) becomes setDisplayShowHomeEnabled. c(bool) becomes setDisplayHomeAsUpEnabled, and a(int) becomes setHomeAsUpIndicator. The imports change to match: the h import gives way to FragmentManager and ActivityCompat. I could add small private helpers that wrap the letter calls with readable names, but that only adds another layer. Calling the library's own methods directly is simpler and lines up with the other activities being converted the same way.

The risk is in the mapping, not the syntax. The overloaded a(true) and a(R.drawable...) resolve to different setters. If c were mapped to anything other than setDisplayHomeAsUpEnabled, the up arrow would stop following the back stack. If the callback method were mapped to a different lifecycle hook, the title and icon would update at the wrong moment. Order stays the same: setSupportActionBar still runs before any getSupportActionBar() call, so the action bar is non-null at the same points as before. The SDK_INT >= 16 branch still calls finishAffinity() directly, and only the older-device branch changes its spelling.

Other files need the same treatment. NavigationRightDrawerActivity, BaseAppCompatActivity and MainActivity use the same letter-style calls for the toolbar, ActivityCompat, the fragment manager and the drawer. They should be converted together so that overridden callbacks such as onFragmentResumed keep matching the framework signatures throughout. I still need to look at where fragmentCallback is registered in this activity to make sure that registration compiles against the new type.

A test should confirm three things. Pushing a fragment onto the back stack shows the up arrow, and tapping it goes back. Popping to an empty stack hides the up arrow again. Resuming each fragment type sets the expected toolbar icon and title, with bet log screens forcing the bet log title. It should also confirm that after setup the action bar hides the title, shows the custom view, home and logo, and uses the back-arrow drawable as its up indicator.